The drug usage setting screen no longer builds against the current shared widget and utility code. It reads the red-tip views' entered values through accessors that the widgets do not provide in that form. It also uses the click-throttling helper without importing it. The sibling pharmacy screens have the same kind of breakage. The screen should compile again and keep its current behaviour: the save button shows as active only when the input is valid, and the frequency picker opens with the current selection already chosen.

Right now DrugsUsageSettingActivity styles btn_save as bg_btn only when all of these hold: there is at least one disease, redTipTopView has a non-empty right value, redTipBottomView has a non-empty right value, and that bottom value passes checkIn. Otherwise it uses bg_btn_no_corfim. The activity reads those values through a rightValue property on RedTipsArrowView and RedTipsView2. When the user taps the frequency row, it builds a FrequencyDialog and passes it shortRightValue from the top view. That tap handler uses the singleClick extension, but the file never imports it. The widgets probably expose their entered text only through an explicit getRightValue() function, so the property-style reads do not resolve. DrugsUsageSettingSingleClick already calls getRightValue() the same way.

The fix is to change every read to getRightValue() and to add the import for com.jk.libbase.utils.singleClick. I am not adding properties back onto the widgets to suit this one screen. Other callers already use the function form, and AddMedicalUsageActivity and AddMedicalUsageSingleClickListener need the same change, so matching the widget's real API is the consistent choice. The save condition stays exactly as it is, including the `?: ""` fallback before checkIn.

The part that needs care is the frequency dialog. It will now get the full right value instead of whatever shortRightValue returned. I still need to check how FrequencyDialog.newInstance uses that last argument and whether the displayed value, such as a frequency followed by a times suffix, still matches its list entries for both type 1 and the 单双日 type 2. A test should confirm three things. The save button switches drawables correctly when the disease list is empty, when the frequency is blank, and when the dose fails checkIn. Reopening the frequency dialog should preselect the value chosen before. A fast double tap should still open only one dialog.